The verification request screen still copies the picked document into the cache through a shared file helper from the common core package. The rest of the app's file handling now lives with the app's own utilities. It should use that one so the document step matches the other screens.

Right now RequestVerificationFragment imports FileUtil from app.common.core.util. After the user picks a document, it uses that helper to copy the chosen uri into the cache. It passes the derived extension, or an empty string when TextUtils reports it empty. The resulting file then replaces viewModel.file, and any earlier file is deleted first. I want this screen to use id.karaoke.singing.utils.FileUtils instead. I also want other app code, like the profile editor's photo flow, to probably share that same helper. I am not wrapping or shimming the old class. The call site is a single line, and a direct swap keeps the signature identical: context from d1(), the uri, and the extension string.

I still need to confirm that FileUtils.copyToCache exists with that exact signature and returns a File the same way. I also need to check whether anything else still imports the old FileUtil. A test of the verification request should check that picking a document produces a cached file with the right extension. It should also check that a second pick deletes the previous file.